Several helpers in this shared utility file misbehave. They leave files, cursors, descriptors and the text recognizer open, especially when an error occurs. Copying a picked media file can hang when the stream reports nothing available. The rounded-shape helper returns a blank bitmap. Geocoding an address with no match does not report "no result" cleanly. I want these helpers to release everything they open, whether they succeed or fail. Copying should always finish, the rounded image should actually show the picture, and an empty geocoder result should reach the callback as null.

Going through this file, the common thread is resource handling. `bitmapToFile` writes to a `FileOutputStream` and closes it by hand, so a failing `write` skips the `close` and the exception handler leaks the stream. `getMediaFilePathFor` reads the display name and size from a cursor and never closes it. It also closes its input and output streams manually at the end of the try, so any failure in between leaves both open. `getFilePath` opens a `ParcelFileDescriptor`, a `FileInputStream` and a `FileOutputStream` and closes none of them. `extractTextFromImage` creates a recognizer and never closes it after processing.

The fix for all of these is Kotlin's `use`, which closes on both normal exit and exceptions. I prefer it to adding finally blocks by hand, which would be noisier and easy to get wrong with three nested resources. In `getFilePath`, the `use` blocks return their last expression, so the function can still return `file` from inside them. The outputs are closed before the file is handed back. The cursor only needs one read, so a plain `close()` right after taking `filename` and `filesize` is enough. For the recognizer, I close it in an `addOnCompleteListener`, because that runs after either the success or the failure listener. Closing it in only one of them would leak it on the other path.

There is a real bug hiding in `getMediaFilePathFor`. The buffer is sized from `inputStream.available()`, which is only an estimate and is often 0 for content-provider streams. A zero-length array makes `read` return 0 rather than -1, so the loop never ends. I keep the existing 1 MiB ceiling and add a floor of `DEFAULT_BUFFER_SIZE`, so the buffer is never empty and small estimates don't cause tiny reads. The `!!` on the nullable input stream stays. A null stream still throws inside `use` and lands in the existing `java.lang.Exception` handler.

`getRoundedShape` adds a rectangle to the clip path with all four coordinates at 100. That is a zero-area rectangle, so the clip excludes everything and the canvas draws nothing. I change it to span from the origin to `targetWidth` and `targetHeight`, so the clip covers the whole target bitmap. Whatever draws onto the canvas after `clipPath` still needs a look to confirm the output is what callers expect.

In `getLocationFromAddress`, only a null list maps to a null callback. The geocoder can return an empty list, and the code then probably indexes the first element and throws. Judging by the comment, the catch is about `IOException`, so that failure may escape or at least never reach the callback. Checking `isNullOrEmpty()` covers both cases, and I update the comment to say so. The IOException behaviour stays as it is.

Tests should check that copying through `getMediaFilePathFor` finishes and produces a file of the full length when `available()` returns 0. They should check that `getFilePath` and `bitmapToFile` leave no unclosed streams, which StrictMode's leak detection can catch. Other tests should confirm that an empty geocoder result invokes the callback with null, and that `getRoundedShape` returns a bitmap that is not fully transparent. Nothing else needs to change for callers, since all the signatures stay the same.